In the route/trip selection fragment, the method that kicks off the smile loading animation has a name that suggests it looks up a view, not that it starts an animation. Readers of setLoadingVisible are misled about what it does. The name should describe its actual behavior.

In setLoadingVisible, showing loadingView4 calls findLoadingView, and hiding it calls smileLoadingView.stopAnimation. The doc comment on findLoadingView says it is about the smile animation needing the screen width. The body reads the default display from the activity's window manager, guarded by getActivity() != null and isAdded(). So the method prepares and starts the animation rather than finding anything. Next to stopAnimation, the name is the odd one out. I'm renaming it to startLoadingAnimation so the visible and hidden branches read as a matching start and stop pair.

This is a rename only. The body, the detached-fragment guard and the comment stay as they are. The method is public, so I still need to search the project for other callers, such as the delayed refresh the comment mentions, and update them in the same change. No behavior changes, so a compile check plus a quick look at the loading screen is enough.